Across the manager classes, list-building methods such as getType6Contracts name their result collection "arrayList". That name only says what type the list is, not what it holds. Readers have to trace each method to learn what it returns. Give these locals names that describe their role, with no change in behaviour.

In getType6Contracts, a local called arrayList collects every entry of this.contracts whose getContractType() is 6, and that list is returned. Any exception is swallowed, so the caller gets whatever was collected, or an empty list. The name adds nothing, because the declaration already shows the type. I'll rename it to result, which matches how the list is used: it is created, filled and returned. The same rename applies to the BlackGoldManager and PersonalLabelManager methods that follow this pattern. In ConversationManager I'll use names that carry more meaning where the list is passed on instead of returned, namely ids and nonEmptyIds.

This is a pure rename. The null and size check, the loop and the catch stay exactly as they are. I'm not taking the chance to tidy the loop into an enhanced for or a stream. That would make a naming change harder to review and could change how the catch behaves. The existing tests should still pass: type-6 filtering, a null or empty contracts list giving an empty list, and each call returning a fresh list.